Once a buyer orders a seller's offer, the seller opens the resulting deal. Today the test of that flow only checks that the product text "大众 朗逸 大灯" appears on the deal screen. It never checks who the buyer is. The buyer-info field (tv_order_buyer) should show the ordering buyer's mobile number, and the test should prove it, because sellers need to know who they are dealing with.

The test theOrderedOfferClosesTheDemandAndTheSellerSeesTheDeal creates a buyer, publishes a need for "大灯", makes an offer on it and orders it. It then opens the seller's view and asserts only that the window's texts contain "大众 朗逸 大灯". Nothing checks the buyer-info row, so a blank or wrong buyer there would go unnoticed. I want the test to pin down that tv_order_buyer shows the mobile of the buyer who ordered.

The mobile has to be captured right after buyer() runs and before anything else happens. At that point UserManager.getInstance() still holds the buyer's session. Later the flow probably switches to the seller, and the current user is no longer the buyer. I'll import UserManager and store that mobile in a local variable. At the end I'll compare it with the text in tv_order_buyer exactly, using assertEquals rather than the looser contains-check on the texts list. That makes the test fail if the seller's screen shows the seller's own number or a placeholder. I still need to check whether the screen's code already fills that field from the order's buyer data, or whether it needs a fix alongside the test.